Amounts spelled out in French words, for example on invoices and receipts with a currency of "Da" and a subunit of "Centimes", have no tests covering the tricky grammar. These are the "et un" forms, the plural "s" on quatre-vingts and cents, mille, and millions. These rules need to be locked down so later changes cannot break printed documents.

The existing tests in ValeursTest cover string formatting such as chaineConstruit, but nothing checks WDAPIDiversSTD.nombreEnLettres. French number wording has rules that are easy to get wrong. 71 is "soixante et onze" and 21 is "vingt et un", but 81 is "quatre-vingt-un" with hyphens and no "et". Quatre-vingts and cents take an "s" only when nothing follows them, so 80 and 200 differ from 81, 201 and 280000. Mille never takes an "s" and million does. I am adding a test that feeds WDMonetaire values built through the existing valeur helper and compares each full output string, including the currency label and the "et … Centimes" part.

I use a single table of input and expected pairs in one test method rather than one test per rule. That keeps the cases easy to scan and to extend. The decimal cases, 1250.50 and 21.07, check that cents are read as a two-digit amount: fifty and seven. Whole amounts should print no cents part at all. If any expected string fails, the conversion code itself probably needs a look rather than the test.